The insets wrapper class has meaningless single-letter names. Its wrapped object is `a`, its inner field is `w`, and its methods are `a()`, `b()`, `c()`, `d()`, `f()`, `g()` and `m()`. Code that reads inset values, such as the window-inset handling around collapsing layouts, toolbars and the builder classes, is hard to follow and easy to get wrong, because nothing says whether `d()` is the top inset or the bottom. The class should use descriptive names that state what each accessor returns. Behaviour must stay exactly the same, including returning zero for a null platform insets object.

The class wraps a platform WindowInsets in a nested Impl whose field may be null. It has four accessors, `a()`, `b()`, `c()` and `d()`, which return the bottom, left, right and top system window insets, and each returns 0 when the wrapped value is null. `f()` unwraps to the platform object, and the static `g(insets, view)` wraps one; the view argument is ignored. Impl's `m()` reports consumption, and it is false for null. Equality and hashing go through `Objects.equals`/`hashCode` on the wrapped instance. The problem is naming only. The letter order does not match inset order, so callers like `onApplyWindowInsets(...).d()` hide the fact that they mean the top inset.

I will rename each member to match the platform or AndroidX vocabulary it delegates to. The accessors become `getSystemWindowInsetTop/Bottom/Left/Right`, `f` becomes `toWindowInsets`, `g` becomes `toWindowInsetsCompat`, the Impl field becomes `insets`, and `m` becomes `isConsumed`. Matching the platform method names is better than inventing shorter ones, because each accessor maps one-to-one onto the call it forwards to. I will not change any null handling, equality or the unused view parameter, so this stays a pure rename.

Every caller has to follow. InsetsBuilder29 unwraps and rebuilds insets, ViewCompatInsets wraps root insets, and the tests build insets through the static factory. Other users of the public `impl` field or of `isConsumed` probably exist and still need a search. The tests should check that the top inset is reported correctly, for example 50 passed in gives 50 back when the top inset is passed through. They should also check that returning the same instance still satisfies `assertSame`.